The ad renderers read the "hide close" extra through different paths to the call's configuration, and the banner image is built with an unclear helper. Every renderer should read extras the same way and build the image list plainly, so that maintaining and refactoring them stays simple.

Today PartScreenNativeAdRender builds the banner view's imageUrl with the unclear helper g.z.k_2.b, applied to adBean.imgUrl. It decides whether to hide the close view by reading adCall.config.extras["extraKeyHideClose"]. Other renderers reach the same map in other ways: adCall.adConfig.extras in some, adCall.info().extras() in others. I am moving every renderer onto adCall.extras(). The image becomes a plain listOf(adBean.imgUrl), since a single-element list is all the helper seems to produce. That equivalence still needs a check against the helper before I drop it.

The comparison stays == true. A missing key, a string "true" or any other non-Boolean value keeps the close view visible, and only Boolean true sets it to GONE. FullScreenNativeAdRender gets the same two edits. The Toutiao renderers move to adCall.extras() for both extraKeyHideClose and extraKeyUsingWholeClick. Tests should pin down three cases: the close view hides only for Boolean true, it stays visible for a missing key or a string value, and imageUrl is a one-element list holding imgUrl.